The code that starts the pomodoro foreground service from the activity, and the service itself, are hard to read. They use terse local names like rTitle and rBody, a redundant local alias for the service's companion, two separate notification-manager instances where one would do, and a comment that points at a bare line number. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the activity's method-call handler, the running-notification title and body are read into rTitle and rBody. They default to "番茄钟" and "正在专注中..." and are then passed as EXTRA_RUNNING_TITLE and EXTRA_RUNNING_BODY. The service uses runningTitle and runningBody for the same values, so I'll rename the activity locals to match. That way a reader can follow one name across both files. The defaults, the extra keys and the O-and-above start path through z0.l stay exactly as they are. This is a pure rename within one block, so nothing outside it depends on the old names.

In the service, the companion is copied into a final local before ensureChannels, fireCompletionAlarmOnce and scheduleBackupAlarm. Calling Companion directly does the same thing. The completion path creates two om instances, one to cancel ONGOING_NOTIFICATION_ID and one to post the alarm notification. I'll use a single notificationManager for both and keep the order: cancel first, then post. The existing comment depends on that order so the two notifications never show together. The SecurityException comment refers to "the record at 448", which breaks as soon as lines move, so I'll describe it as the fired pair already being saved. The ringtone handler can be written inline with Looper.getMainLooper(). This probably needs Handler imported, so I'll check the imports. Any test should confirm that the service still receives identical running extras, and that the ongoing notification is cancelled before the alarm is posted.